The people-organization pass no longer lines up with the types it depends on. The file index database now owns the schema and the code that packs and unpacks embedding blobs. The people, face and progress record types have changed shape, and the cache flag on photo candidates has a new name. As a result, the face analyzer cannot build against them. I want the analyzer to compile and behave exactly as before against these types. I also want its face-selection step reachable from tests, so the fixture-driven photo and people tests can check it on known data.

Today the analyzer pulls its embedding codec from ConceptLoaderInput, calling encodeEmbedding when it writes a face row and decodeEmbedding when it reads one back. The blob handling now lives on FileIndexDatabase, which also creates the tables the analyzer queries. The simplest way to repoint every use is to import FileIndexDatabase under the alias ConceptLoaderInput, so the two call sites keep their receiver and only the method names change, to encodeVector and decodeVector. The alias name is a bit unclear, but a rename would touch more of the file than this needs. Whether the codec's byte layout matches older stored blobs still needs a look. The read path handles a failed decode by skipping that row with `?: continue`, and I keep that.

The record types the analyzer builds are PersonPhotoCandidate, PeopleOrganizationProgress, StoredPersonFace, PersonFaceAnalysisRecord and FaceCandidate. Every construction currently uses named arguments. Those names no longer hold: these classes are probably now declared in Java, where Kotlin cannot use named arguments, or their parameter names changed. Either way, I pass the arguments by position. The risk is order. With five integer fields in each progress call, a swap would still compile, so I keep each argument in the slot its old name held. The six fields are stage, total, processed, cached, failed and person count. For StoredPersonFace they are id, path, face index, quality, embedding, the four bounds, identity, locked and excluded.

The candidate flag that says an analysis row is still valid is now read as analysisCurrent instead of analyzed. Its meaning is unchanged. It is true only when the LEFT JOIN found a row whose size and modified time match the file and whose analysis_version equals ANALYSIS_VERSION. Two places read it: the cache shortcut that returns cachedGroups when nothing is pending and clustering is current, and the per-photo loop that counts cached photos and skips re-detection.

I also drop `private` from faceCandidate so a test can call it directly. The class stays internal, so this only widens access inside the module. The function itself stays as it is. It rejects faces below MIN_FACE_EDGE on either edge. It orders the eyes and mouth corners into five landmarks. It scores quality as 0.60 area, 0.25 pose and 0.15 roll, with area quality capped at 1.0.

Outside this file, LocalFileSearchEngine has to call groups with force, onProgress and onStage instead of rebuild, progress and pace. It also has to accept List<Map<String, Any?>> from cachedGroupsSnapshot. The new PhotoFixtures seeds files, photo_analysis and image_embeddings rows so these passes run against a real FileIndexDatabase.

Tests should pin several things. A face written through encodeVector has to come back equal through decodeVector, and a corrupt blob has to be skipped, not crash clustering. A second run over unchanged photos should report every photo as cached and detect nothing new. Changing a file's size or modified time, or bumping the analysis version, should force that photo back through detection. For faceCandidate, a face smaller than MIN_FACE_EDGE should return null. A frontal, well-sized face should return landmarks in eye, eye, nose, mouth, mouth order, with quality at most 1.0. The progress events also need checking: the detecting, clustering and completed events should carry totals in the right fields, which guards against an order mix-up in the positional calls.